The XDS handler tests load their configuration and request fixtures from test resource folders named with an "h18-" prefix: "/h18-xds/" and "/h18-xds-xca/". That prefix is an unclear leftover. It tells a reader nothing about what the fixtures are for. The folders should have neutral, descriptive names: "/xds-handlers/" for the handler fixtures and "/xds-xca/" for the XCA/imaging ones. Every test that loads them should point at the new locations, so the suite keeps finding its configs, requests, CDA samples and stylesheets, and the fixture layout reads sensibly to anyone maintaining it.

Today, SamlArtifactHandlersTest deploys "/h18-xds/artifact-cfg.xml" and reads "/h18-xds/register-codes-rq.xml" through the shared `deploy` and `resource` helpers from XdsTestSupport. The same "/h18-xds/" prefix appears in several other test classes: XdsBppcHandlersTest, XdsDecryptPatientIDHandlerTest, UKFXdsExtractorHandlerTest and XdsAttachmentHandlersTest. XDSI2WadoHandlerTest uses "/h18-xds-xca/". The prefix carries no meaning for the handlers under test, so I am moving the fixtures into "xds-handlers" and "xds-xca" directories and updating every lookup string.

These lookups are absolute classpath paths, so the directory move and the string updates have to happen together. If either is missed, `resource` or `deploy` will fail at runtime, not at compile time. I considered adding a shared constant for the base path in XdsTestSupport. I am keeping plain literals instead, because every test already writes its paths inline, and a straight rename keeps each call readable and easy to search. In this file the `${...}` substitutions on the deploy map and the request-string replacements stay exactly as they are; only the path prefix changes. The "/h18-xds-xca/" folder must go to "xds-xca", not into "xds-handlers", so that the imaging request and the wado config stay grouped as before.

Some tests call `resource` with a bare name, for example "retrieve-rq.xml" in XdsAttachmentHandlersTest. Those resolve relative to the class, and I am leaving them alone. Other tests or helpers that still reference "h18-" probably exist, so I will search the whole project for any remaining occurrences, including inside the config XML files themselves. No new test is needed. The existing tests passing after the move is the check, because any missed path shows up as a missing resource.